Each clock check in ErrorDateDemo reads System.currentTimeMillis() separately for the "less than" test and again for the "equal" test. The two tests can therefore see different times, so the printed message may not match any single reading. Each check should take one current-time reading and classify it once, against the earlier value, as behind, equal or ahead.

In checkTimeOrder, checkTimeOrderAgain and checkTimeOrderThird, the code saves expected and then calls currentTimeMillis() inside the first if. It calls it again in the else-if. Take a reading that is not below expected, followed by a later reading that has moved past it. The equality branch then compares against a different instant and prints "Ok, time still moving forward", though the first reading may have equalled expected. The comment in checkTimeOrderAgain describes exactly this fresh read for the equality test. I read the clock once into a local now and compare now with expected in both branches. That makes the three outcomes mutually exclusive over a single sample. The alternative would be to fold everything into a compare-style call, but a plain local keeps the existing if/else shape and the messages unchanged. The comment in checkTimeOrderAgain has to be reworded so it says the equality test reuses the reading.

The same pattern exists in many other classes, and those need the identical fix. Their comments probably still describe a second read and should be checked. A test should pin down that, with a controllable clock, a sequence of expected then one equal value prints "Time stood still!". The test should also check that the clock is read exactly twice per method.